Some device-reported values go into the DAU request parameters raw: brand, manufacturer, device model and time zone. These strings can contain spaces, slashes, plus signs or non-ASCII characters, and they then corrupt or misparse the query the server receives. These fields should reach the server intact, so the reported data matches the real devices.

Right now the DAU parameter building reads `_brand`, `_mfr` and `_dev_model` from `SystemInformation.getDeviceInfo()`, casts each to String, and puts it straight into `params`. `zone` comes straight from `DevicesUtils.getOsTimeZone(ctx)`. The comment after this block says each pair is concatenated. Model names like "SM-G973F/DS" or vendor strings with spaces, and time zone strings that probably include "+" or "/", therefore go into the request unescaped. My plan is to wrap just those four values in the existing `ClassUtil.toURLEncoded` helper. I'm not encoding the whole assembled string, because that would also escape the separators.

`osType`, `ifTablet` and the install times are digits, so they stay unencoded. `lang` is also left as is, though it may need the same treatment later. I still need to check two things in `toURLEncoded`. First, how it handles a null argument, since device info can lack a key. Second, which charset it uses. I also need to check whether the server decodes these fields and whether any signature over the params has to match. A test should feed a model containing spaces and slashes and a "GMT+08:00" zone, then assert the encoded forms appear in the output.